The order-state listener manager has naming that makes it harder to read. The static singleton field is called mManager, which looks like an instance member even though it is static. The map that tracks listeners per order is misspelled mOriderListenerMap. I'd like these names to follow the project's usual conventions and be spelled correctly, as is happening in the other listener managers and utilities. This should be a pure readability cleanup: the public methods, the singleton behaviour, the logging and the listener bookkeeping must all work exactly as they do now.

OrderStateListenerManager is a lazily created singleton held in a static field named mManager, and getInstance has no synchronization. The class comment already warns that it must only be used from one thread. Listeners are kept in a HashMap keyed by order id, with a separate reference to the most recently added one in mTopOrderStateChangeListener. The map field is misspelled mOriderListenerMap. The "m" prefix on a static field is misleading, and the typo makes the field awkward to search for. Sibling classes such as NaviAjxListenerManager are moving their singleton fields to sInstance in the same cleanup, so I'm following that convention here too.

This is a rename only. mManager becomes sInstance, and every read and write in getInstance changes with it. mOriderListenerMap becomes mOrderListenerMap in the constructor, in addOrderStateListener (the remove of the old listener and the put of the new one), in removeOrderStateListener, and in getListener. I'm deliberately not making getInstance synchronized or switching to a holder idiom, even though the sibling manager synchronizes. Doing so would change behaviour and would contradict this class's documented single-thread contract, so it belongs in a separate decision. I'm also leaving the ActionLogger map keys and values unchanged, so log output stays identical.

Both fields are private, so nothing outside the class should break. Reflection or serialization tooling that refers to the old names could still be affected, so I still need to search the project for the strings "mManager" and "mOriderListenerMap". The compiler will catch any occurrence I miss inside the class. A test should check three things: getInstance returns the same object on repeated calls; addOrderStateListener replaces and destroys an existing listener for the same order id and makes the new one retrievable through getListener; and removeOrderStateListener leaves getListener returning null for that id.